The class that loads and keeps exercise data has a few readability problems, and they slow down anyone maintaining it. The boolean that tracks whether the tracking-state record store was found is named as if it held a stored value, but it actually means the store is still missing. The record enumeration has a clumsy name. One comment refers to an array name that no longer exists. There is also a redundant cast and a throwaway local array. The wanted result is a cleanup that makes the code say what it does and leaves behavior exactly the same.

In the load path, `trackingStoredValue` starts out true. It is set to false when a record store named "Übungen verfolgen" turns up in `RecordStore.listRecordStores()`. After the loop, a true value makes the code create the tracking store. So the flag means "the tracking store is still missing," which is the opposite of what its name suggests. The inline comment says the right thing, but the name fights it. Renaming it to `trackingStoreMissing` makes the check after the loop read correctly. The initial value, the single assignment inside the loop and the final check all stay as they are. I considered inverting the flag to something like `trackingStoreFound`, but that would mean flipping the initializer, the assignment and the condition. That is more risk for a cleanup. A straight rename keeps every truth value identical.

Several smaller things come along with it. `exerciseLoader` is a `RecordEnumeration` over the "Übungen" store, not a loader, so I'm renaming it to `exercises`. It is used in two places: the `hasNextElement` loop condition and the `nextRecordId` call. Both have to change together or the method won't compile. The comment "set loadedItems entry to true" sits right above `loadedFlags[itemNo] = true`, so it should name `loadedFlags`. The local `localExerciseCalories` exists only to be assigned to `exerciseCalories`, so the array literal can go straight into the field. The comment about it being parallel to `exerciseNames` with 21 entries still applies. `trackingState = (byte) (0)` becomes `trackingState = 0`. Assuming the field is a `byte`, which the existing cast suggests, the constant 0 is assigned through implicit narrowing, so the stored value doesn't change.

All of these are local variables, a comment, or an initializer expression. The public surface is untouched: the class still extends `Thread` and implements `FoodLoader`, and no field or method names change. Nothing outside the class should need edits. Still, I'll search the project for the old identifiers in case something like a reflective lookup or a copied snippet refers to them.

No behavior changes, so a test should lock in the existing semantics rather than anything new. On first run, with no "Übungen verfolgen" store, the store gets created. When the store already exists, no new record is created. Loading the "Übungen" records still sets `loadedFlags`, `exerciseNames` and `exerciseCalories` at the right index. The default calorie table still holds the same 21 values, in the same order, matching `exerciseNames`. A clean compile plus that first-run versus existing-store check covers the parts that could plausibly break.